The local tab screen misbehaves after the system recreates it, for example on rotation or after the process is killed in the background. The restored screen can show stacked or duplicate tab contents, tabs that do not respond, or a crash when it opens straight onto the downloaded list with a task. Opening with the "remote" flag while the remote feature is off, or with a saved play mode of 4 on a build without downloads, leaves no valid tab selected. The remote tab indicator also shows when the remote tab is not the current one. The screen should come back to one consistent tab.

Today `LocalFragment.onCreate` always builds a new `LocalVideoFragment`, and builds new `LocalDownloadedFragment` and `LocalRandomVideoFragment` instances when downloads are enabled and a new `RemoteDeviceFragment` when remote is enabled. After recreation, the child fragment manager probably restores the child fragments that were added before, and it does so during `super.onCreate`. My fields then point at fresh objects that are not added. The switching code calls `isAdded()` on those new objects and adds them again into `R.id.local_fragment_content`. The old restored children stay in the container and nothing hides them. That is where the overlapping and stale tabs come from.

The fix I want is to reuse the restored children. Today each child is added without a tag, so I have nothing to look them up by. I'll give each add call a tag equal to the child's class name, in both places that add a child. Then, in `onCreate`, I'll look up that tag in `getChildFragmentManager()` and keep the restored instance if there is one, otherwise the new one. The class name works as the tag because each tab type has exactly one instance. Another option is to branch on `savedInstanceState`, but a lookup by tag handles both cases with one small helper. It also needs no extra tag constants.

Reusing instances has a side effect. In the "task" path the code calls `setArguments` on `downloadedFragment`. A restored fragment is already added, and setting arguments on it probably throws, so I'll only set them when it is not yet added. The restored fragment keeps the arguments it was given before. The cleanup method that removes child fragments removes `localVideoFragment` and `remoteDeviceFragment` but not `downloadedFragment`. Once that one can be restored and reused, leaving it attached is wrong, so I'll remove it there too, guarded against null because it only exists when downloads are enabled.

`initCurrentFragment` has two paths that can leave a wrong tab. First, the "remote" argument sets `currentFragment = remoteDeviceFragment` even when `remoteEnabled` is false, and that field is null in that case. I'll make that branch also require `remoteEnabled`. Second, a saved play mode of 4 only sets a tab when `downloadEnabled` is true, so without downloads `currentFragment` never gets set in that case. I'll fall back to `localVideoFragment` there, the same tab used when nothing else applies.

The device-list callback makes `line3Layout` visible whenever devices are found, even if another tab is selected. That layout is probably the selection indicator under the remote radio. It should be visible only when `currentFragment == remoteDeviceFragment`, and otherwise `INVISIBLE` so the layout keeps its space. The radio itself still becomes visible when devices are found.

A test should recreate the host activity with each tab selected. It should check that the child fragment manager holds one instance per tab class and that the selected tab is visible while the others are hidden. It should recreate while the downloaded tab was opened with a "task" and check that nothing throws. It should start with the "remote" flag and remote disabled, and check that a non-null tab is shown. It should use play mode 4 with downloads off, and check that the local video tab appears. Finally, it should check that the remote indicator follows the current tab when devices arrive.